The model classes and UI helpers call null checks and equality through `f5.k_2.e` and `f5.k_2.a`. Those names say nothing about what the calls do, so the code is hard to read and review. Each call should show plainly what it checks, across the codebase, with behaviour unchanged.

In ArtworkSnapshot the constructor runs a null-parameter check on `artwork` through `f5.k_2.e(artwork, "artwork")`. `equals` compares `artwork` with `f5.k_2.a` and compares `checkedAt` with `Objects.equals`. Nobody reading `k_2.e` or `k_2.a` can tell these are the Kotlin intrinsics for null-parameter checks and null-safe equality. The same pair shows up in ValidationResult, EpgProgram, WatchProgress, Category, SearchEffect, ArmedClickSetter and ResponsiveShimmerRow. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import in each file.

I could add a local helper or switch everything to `Objects.equals`/`requireNonNull`, but that risks a different exception type or message. Calling the intrinsics keeps the message tied to the parameter name. I still need to confirm that `f5.k_2.e` and `f5.k_2.a` really are the same as these intrinsics, or the semantics could shift. `checkedAt` stays unchecked and compared with `Objects.equals`. Comments that name `f5.k_2.e`, such as the one in FinalProgressSnapshot, should be updated too. Tests should pin down two things: constructing with a null `artwork` still throws, and `equals` stays true for matching maps when `checkedAt` is null on both sides.